The report screens, including the national saving report and the other calculator report fragments, all render their rows through an adapter class named EmiReportAdapterCopy in the app.emi.pager package. The "Copy" suffix reads like a leftover working name. It makes the code confusing to navigate and invites doubt about which adapter is canonical. We want every report fragment to use a single, plainly named report adapter, EmiReportAdapter. Report rendering should look and behave exactly as it does today, with no duplicate adapter left to drift.

In NationalSavingReportFragment the adapter is an EmiReportAdapterCopy. The import, the public adapter field and three construction sites all use it. The first builds from summarizedArray on the yearly path. The second builds from this.records on the other branch. The third is in showList, from parentArray. Each site sets a vertical LinearLayoutManager and then sets the adapter on the recyclerView. Nothing here depends on the class name except these references. The constructor shape is (Context, ArrayList<ReportRow>).

I am switching to EmiReportAdapter throughout rather than keeping the odd name, or leaving some fragments on the old class and others on the new one. Mixing the two would keep the ambiguity this task is meant to remove. The same swap is needed in MonthlyIncomeReportFragment, RecurringDepositReportFragment, PremiumReportFragment, CiReportFragment and AdvancedEmiReportFragment. Each of those imports or instantiates the old class in the same way. Any remaining reference elsewhere in the project also needs a search. Whether EmiReportAdapter already exists with a matching constructor, or is produced by renaming the old class, still needs a look. Either way it has to accept a Context and an ArrayList<ReportRow>. The adapter field is public, so any outside code touching its type would need updating too.

Behaviour should stay identical, so the layout-manager setup and the data passed in stay the same. A check should confirm the project compiles with no leftover EmiReportAdapterCopy references. It should also confirm that switching between the yearly and monthly views in the national saving report still shows the same rows as before.